When I save a yearly innings story or share it to Instagram, the footer with the share buttons shows up in the resulting image. The saved or shared picture should contain only the story itself, and the footer should come back on screen once saving or sharing finishes. Today the flow that is meant to keep the buttons out of the image does the opposite.

Right now setFooterVisibility takes a hide flag, where true means GONE. onInstagramClick calls it with false, which makes the footer visible just before onShareClick, and its comment even says the footer is shown "so its icons are visible". The share buttons end up in the shared bitmap. The save path after the 500 ms fade calls onSaveStoryClicked without hiding the footer first, and only relies on the capture happening before fadeInFooter, so nothing actually keeps the footer out of the image there either. The inverted flag is the root cause: false reads like "hide" at the call site but means "show".

I'll rename the parameter to visible so true means VISIBLE and false means GONE. Then the existing false call in onInstagramClick hides the footer. In the save path I'll hide it explicitly before onSaveStoryClicked and fix both comments. Flipping the meaning affects every caller, so I still need to check the other calls in this class, probably in saveStory and shareStory, to make sure they pass true to restore the footer on success and on failure. A test should confirm the footer is GONE at capture time for both save and Instagram share, and VISIBLE afterwards, including when the share fails.